The progress percentage code in PlayProgressManager passes rounding mode 4 to setScale as a bare number. The same bare 4 is used for prices, balances, sizes, distances and salaries in TextUtil. A reader has to know or look up that 4 means half-up. The comments even have to explain it ("setScale(0, 4) rounds half up"). I want the rounding intent to be readable in the code itself, with every displayed value staying exactly as it is now.

Right now each percentage in PlayProgressManager is built as new BigDecimal(p * 100).setScale(0, 4). The local record uses getProgress(). The server path uses articleBean.progress. The result's intValue() then picks between blank, the finished text, or "已听N%". The bare 4 is the legacy int constant for half-up. That is why the comment has to spell it out, and why 0.125 becomes 13. Nothing is broken. The problem is only that a magic number carries meaning the reader must decode.

I'll replace every 4 with BigDecimal.ROUND_HALF_UP. It is the named constant with the same int value, so behaviour cannot change. I'll also reword the comment so it no longer cites "setScale(0, 4)". Switching to RoundingMode.HALF_UP is the more modern choice, but it means moving to the other overload. The named int is the smallest change that keeps the semantics obviously identical. The same replacement goes through TextUtil's price, balance, size, progress, distance and salary helpers, so the two files stay consistent.

Edge cases stay as they are: values below 0.005 still round to 0 and show blank unless a local record has isFinish 1, and the exact-binary behaviour of new BigDecimal(double) is unchanged. A test should pin 0.125 to "已听13%", a value under 0.005 to blank or finished depending on isFinish, and a few TextUtil outputs such as 1250 giving "12.5".